When the Serializer component fails to log in as the service user or fails to read its serialization config, activation quietly succeeds. The serializer is then registered half-initialised, and the logs lose the stack trace. Activation should fail loudly with the full exception logged, so a broken setup is obvious.

Right now `activate()` opens a `ClosableResolver` for "fmdita-serviceuser" and parses the config. It catches `LoginException`, `IOException` and `RepositoryException`, logs each, and returns normally. The logging passes `getMessage()` as a placeholder argument to a format string that has no `{}`, so the message text is probably dropped and the stack trace is certainly lost. The `RepositoryException` branch is also mislabelled "IO Exception Occured". Because nothing propagates, the component activates with its config, analyzer and cache unset, and later calls fail far from the real cause.

I will log the exception object itself, so the trace is kept, and rethrow it. `activate()` already declares `throws Exception`, so the signature stays as it is, and the framework treats the activation as failed and does not register the service. I'll fix the repository label and update the comment to describe the new failure behaviour. I'm rethrowing rather than adding fallback defaults, because a serializer without config can't do useful work. A test should check that a login failure or a config read error makes `activate()` throw.